Two world-generation problems need fixing. The soul-quartz tree configured feature is registered in the default namespace instead of "bleach_kd", so looking it up as "bleach_kd:soulquartz_trees" fails and the name can clash with other mods. Separately, a garganta arrival over plain solid ground, such as stone with air above it, should settle on that ground the same way it does elsewhere.

Right now registerConfiguredFeature in HuecoSurfaceBuilder passes the bare regName to Registry.func_218325_a. That puts the configured feature under the default namespace, and the world-and-entities test currently matches this by looking up new ResourceLocation("soulquartz_trees"). The surface builder right above it is already checked as "bleach_kd:hueco_surface", so the tree feature is the odd one out. The smallest fix is to prefix "bleach_kd:" inside the helper, so every configured feature that goes through it gets the mod namespace. Renaming each call site would miss any added later. The test lookup then moves to the two-argument ResourceLocation, and its assertSame on SOULQUARTZ_TREES shows the object is the same one, now found under the new key.

For the garganta, the existing case at x 9000 already expects arrival at Y 63. I want a second column at 9050 with stone placed at Y 61 and air above it. A player starting at Y 200 who uses the garganta there should also finish at Y 63, which means solid ground under air gets climbed. The landing search probably needs a look so it handles ordinary solid blocks, not only the cases it handles today. The whitesand case at 9110 stays as it is.